The factory for RankingNativeAdUseCaseImpl has provider fields for its six dependencies, but nothing ever sets them. As it stands there is no way to build the factory with providers, so the DI graph cannot create it and get() has no dependencies to fetch. It should accept the network state handler, quote and watchlist repositories, ad manager, price util and symbol utils providers, like the other generated factories.

The class implements Factory<RankingNativeAdUseCaseImpl> and declares private Provider fields such as symbolUtilsV2Provider. Its get() fetches each dependency from those providers and passes them to the use case constructor, and a comment there says the arguments must stay in the constructor's parameter order. Nothing assigns the fields, so a factory with live providers cannot be obtained, and get() would have nothing to read. What is missing is the usual Dagger factory shape: a public constructor that takes one Provider per dependency and stores it, plus a static create(...) that wraps it. Component code probably calls create(...) rather than the constructor, so both should exist.

The parameter order matters. It should follow the field order and the order get() uses: networkStateHandler, quoteRepository, watchlistRepository, adManager, priceUtil, symbolUtilsV2. A mismatch would not compile, since no two of these Providers have the same type, so the compiler checks the order. The fields are non-final, so I only add the assignments and leave the field declarations alone. The calling code still needs a look to confirm its argument order. A test should build the factory with stub providers through create(...) and check that get() returns a use case built from exactly those instances.